The more-functions screen toggles two global flags, simulated location and the GPS coordinate display, using a roundabout ternary that negates the value and then maps it back to true or false. It works, but it reads as if something subtler is going on and draws lint warnings. It should be a plain boolean flip with identical behaviour, in step with the wider tidy-up of redundant code across the app.

In MoreFunctionActivity's click handling, the FUNCTION_TAG_SIMULATOR_GPS branch sets CampusNavGlobals.isSimulationMyLocation to "!flag ? true : false". The FUNCTION_TAG_DISPLAY_GPS_COORDINATE branch does the same to isDisplayGPSLocateCoordinate. The ternary returns exactly the value of "!flag", so it adds nothing. Assigning the negation directly is the smallest equivalent form and states the intent. I considered writing "^= true", which also toggles, but it is less familiar and reads worse. The setResult calls with RESULT_CODE_SIMULATION_MYLOCATION and RESULT_CODE_DISPLAY_GPS_COORDINATE and the finish() after each stay exactly as they are.

There are no edge cases to worry about: these are boolean fields, so there is no null or three-state value to handle. Nothing else in this file needs to change. Any caller that reacts to the result codes probably reads the flags afterwards and sees the same values as before. A test should tap each item twice and check that the flag flips both times and returns to its start value, that the matching result code is set, and that the activity finishes.